The side sheet settling code depends on a runnable class with an unclear name that sits in an unrelated camera package, and on a parcel creator that sits in a fragment package. Because of this, SideSheetSettler needs casts and imports that are hard to follow. The sidesheet helpers should live in the sidesheet package under names that say what they do. Behaviour must stay exactly as it is.

SideSheetSettler has two constructors. One takes a SideSheetBehavior. It builds its settle runnable as androidx.camera.core.impl.d_2 with kind 24, and postSettle casts it back to that type before handing it to postOnAnimation. The other constructor takes a KeyTracker. It casts keyTracker.entries to KeyEntry[] only to read its length, and that is the only use of the KeyEntry import. The runnable's unclear name and its camera package hide the fact that it is just one step of a side sheet's settle. The same is true of l0_2, the creator used by SideSheetSavedState.

I'll move the runnable into the sidesheet package as SideSheetSettleRunnable, and move the creator there as SideSheetSavedStateCreator. Kind 24 and kind 4 stay as they are, so no dispatch logic changes. I am not splitting the dual-owner settler into two classes, because that would change its structure and go beyond a rename. The casts on sheetRef.get() and entries can go, but only if those fields are really typed as a View reference and a KeyEntry array, and the compiler will confirm that. Every other caller of d_2 or l0_2 still needs to be checked. Tests should pin three things: a repeated postSettle queues only one runnable while posted is true, the KeyTracker constructor sets pendingState to entries.length, and SideSheetSavedState still round-trips through its CREATOR.